The binding class for the leo tutorial dialog layout does not build. It refers to the library's layout and id resources by names like `R$layout` and `R$id`, and the Java compiler does not resolve these to the generated resource classes. The tutorial activity built on this binding uses its dots indicator, pager, video and image backgrounds and next button, so the module cannot compile or run while this class is broken. The binding should compile against the library's normal resource class. It should inflate and bind the same fourteen views exactly as before, including the same error when a view is missing.

The class is a hand-written view binding for `leo_dialog_tutorial`. Its `inflate` method always inflates the layout with `attachToParent` false, uses the parent only for layout params, and calls `addView` separately. Its `bind` method walks a labelled `missingId` block. For each expected child it assigns the resource id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on null. The code after the block then reports which id could not be found. The checked views are `bannerContainer`, `bottomBanner`, `bottomNative`, `btnNext`, `dots`, `guideline`, `imageView2`, `imgBg`, `layNative`, `layNext`, `nativeContainer`, `rootInside`, `tutPager` and `videoBg`.

The trouble is in how the resources are named. The file imports `com.leo.R$id` and `com.leo.R$layout` and writes `R$layout.leo_dialog_tutorial` and `R$id.bannerContainer`. In Java source, `R$id` is simply an identifier. The compiler looks for a top-level class of that name in `com.leo`, but the generated resources are nested classes of `com.leo.R`. Source code reaches them as `R.id` and `R.layout`, so nothing resolves. The sibling binding `ItemTutFillImageBinding` already does this correctly: it imports `com.leo.R` and uses `R.layout.item_tut_fill_image` and `R.id.tutDesc`. I want this class to follow the same convention.

So the fix is to replace the two imports with a single `import com.leo.R`. Every `R$layout.` and `R$id.` reference then becomes `R.layout.` and `R.id.`. I considered importing `com.leo.R.id` and `com.leo.R.layout` directly so the bodies could say `id.btnNext`. That reads badly next to a local variable also called `id`, which would shadow the imported class inside `bind`. Importing `R` keeps the references unambiguous and matches the other binding.

Nothing else about behaviour should move. The order of lookups, the view types each field is cast to and the labelled break all stay as they are. The id left in `id` at the break still feeds the missing-view error. The view types are `LinearLayoutCompat`, `LinearLayout`, `TextView`, `DotsIndicator`, `Guideline`, `ImageView`, `FrameLayout`, `ConstraintLayout`, `ViewPager` and `CustomVideoView`. The comments about attach semantics and the break-to-throw flow also stay accurate, so I leave them.

Other code depends on this binding. `LTutorialActivity` reads `binding.imgBg`, `binding.videoBg`, `binding.dots` and `binding.tutPager`. Its calls on the dots indicator and the video view are being adjusted to the APIs of those widget classes at the same time, so that file needs to compile with this one. The layout XML must still declare every id listed here, and the library's package must really be `com.leo` for the import to resolve. I still need to check both rather than assume them. Any other binding in this package that uses the `R$` form probably needs the same treatment.

A test should inflate `LeoDialogTutorialBinding` against the real layout and assert that every public field is non-null and that `getRoot` returns the inflated view. A second case should bind a root that lacks one of the ids, for example `tutPager`. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name, which confirms that `id` still tracks the failing lookup. It is also worth checking `attachToParent` true, where the root ends up as a child of the parent.